The red packet records screen loses track of its list when requests fail. If loading the next page fails, for example because the session has lapsed, the page counter stays advanced, so the next pull-up skips a page. If a pull-down refresh fails or comes back empty, the old rows stay on screen. A failed load should leave the next attempt able to fetch the right page, and a failed reload should show an empty list. Tests need a way to drive pull-to-refresh and verify both cases.

In RedPacketRecordActivity, onLoadMore increments currentPage before calling initData. The failure callback only calls refreshComplete, so after a failed page load the counter stays advanced and the next pull-up requests the page after the one that failed. The fix is to step currentPage back in onResult when it is above 1. onRefresh clears records but does not notify the adapter until data arrives. When the reload fails, the ListView keeps showing stale rows, so I notify the adapter straight after clearing.

For the test helper, Ui already has pullUp, which idles the looper and fires the scroll listener. Pull-down has no equivalent. I call autoRefresh on the PtrFrameLayout with id payment_ptc. Idling the paused looper would never return, because the header's scroll reposts itself until time passes. So inside Host.waitFor I run one task at a time and advance ShadowSystemClock by 16 ms after each, at most 500 per round. The loop stops once the caller's condition holds and the looper is idle. The test should load 11 cards, fail one pull-up while logged out, then pull up again and find the 11th row. It should then pull down while logged out, wait for the login dialog, and check that the list count is 0.